The view binding classes don't agree on where they get layout and view IDs. One binding imports Id and Layout2 from app.databinding. Others reach through nested AppResources.Layout2 and AppResources.Id. Another uses the app's R class directly. This mix makes the bindings hard to maintain and easy to break when resources move. All bindings, including the sign-up password confirmation one, should take IDs from one shared place. Behaviour must stay exactly as it is.

Right now the password confirmation binding inflates Layout2.fragment_sign_up_password_confirm with attach set to false and adds the root itself when attachToParent is true. Inside the labelled missingId block it looks up btnNext, etInputPw, rlPwCancelButton and tvPassword by assigning each Id constant to id before calling findChildViewById. That way, after a break, id names the first view that is missing. The logic is fine. The problem is that the constants come from app.databinding's Id and Layout2. Sibling bindings spell the same IDs through AppResources.Id or through R.id, so there are three ways to refer to one resource. I'm moving everything onto the app.resources holders: ResourceIds2 for layouts and ViewIds for view IDs. I'm not standardising on R directly or on the AppResources nesting, because flat shared holders keep each call short and can be used the same way in every binding.

The same replacement has to happen in the plain password binding, the login activity binding, the eval info item and the all-round button item. LoginActivityBinding is the riskiest. Its underscore-named IDs such as login_page_progressBar and or_tv, and the layoutLoading include, all have to resolve to the same values through ViewIds. I still need to confirm that ViewIds and ResourceIds2 actually define every name these bindings use. The lookup order, the break-on-first-missing behaviour and the inflate-then-add handling stay as they are. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing ID is still the first absent one in lookup order.